The activity's field that holds the invoice list screen is named `commHelper`. That name hides what the field is for, so anyone reading the navigation code or the tests has to guess. Tests reach into this field directly. The field should have a name that says it holds the invoice list fragment, and everything that uses it should keep behaving the same.

In `MDex`, the `InvoiceListFragment` instance is stored in a public field called `commHelper`. It is created next to `commandSender` and `cableListener`, and it is passed to `switchFragment` together with a "stop" bundle in several places: after a stop is picked, when there is only one stop, and when tab index 3 is chosen. The name points to something about communication, which is misleading. In `BrowseTest` and `DexLinkTest`, the tests compare it with `currentFragment` and reach into its `listView` and `actionButton`. I am renaming it to `invoiceListFragment`, which matches its type. This is a plain rename with no change in behaviour.

`cableListener` and `commandSender` have equally unclear names. I'm leaving them alone for now so this change stays small. Because the field is public, every reference has to be updated: the creation site, each `switchFragment` call, and both test classes. It is probably worth searching the rest of the project for stray uses too. In `BrowseTest`, the cast to `InvoiceListFragment` is now redundant, but it does no harm. The existing assertions already check that browsing and going back land on the invoice list fragment, so the tests only need the new name.